After deleting wrong-answer items in the error book, the view model method that the screen calls is named `checkItemState`. The name suggests a read-only state check, but the call actually updates the error count. It should be renamed so its purpose is clear to anyone reading the delete flow.

In ErrorBookContentActivity, the delete path branches on type. When type is 2 it calls removeFavMaterial(examId, ids.size()). Otherwise it calls viewModel.checkItemState(taskId, ids.size()) and passes the result to onDeleteTypeDone. In the view model, checkItemState(userId, typeField) just returns repository.saveFavMaterial(userId, typeField). That means the call writes data and lowers the error total by the number of deleted items, so the name "checkItemState" misleads readers into thinking nothing changes. I am renaming the method in the view model to subtractErrorNumber and updating this call site to match.

This is a pure rename. The arguments, the LiveData<Boolean> return type, the observer and the onDeleteTypeDone callback all stay as they are. I am leaving the parameter names and the repository method alone, because renaming those would go beyond this intent. Other callers of checkItemState would fail to compile, so I still need to search the project for them. Behaviour does not change, so the existing tests of the delete flow should pass unchanged. A test should confirm that deleting non-type-2 items still lowers the count by ids.size().